The TabelaBasica subclasses, DetalhamentoDestinacaoRecurso among them, are full of casts like (int) and (String) that do nothing. They clutter the accessors and draw compiler or IDE warnings. Clean them up across these classes without changing what any getter or setter does.

In DetalhamentoDestinacaoRecurso the code and description accessors, plus setId, delegate to TabelaBasica. Each one casts a value to the type it already has. The int parameters go through (int) before reaching setCodigo and setIdentificador, the String parameter goes through (String) before setDescricao, and the result of getCodigo is cast to int on return. For the parameters these casts plainly do nothing. For getCodigo I'm inferring from the sibling classes that it already returns int, so I should check its declared type before dropping that cast. If it returned a wider type, removing the cast would stop the code compiling instead of quietly changing behaviour.

I'm deleting the casts rather than changing any signatures, so the public API stays the same. The same pattern shows up in many sibling classes, such as GrupoNaturezaDespesa, ElementoDespesa and ElencoContaPadrao, where it also covers Date casts. Those should get the same cleanup so the hierarchy stays consistent. No behaviour changes, so the existing tests just need to compile and still pass.